This store, and several others in the app, route RxJava work through an unclear `unnamed.LazyHolders` helper. It also reads Retrofit responses through a `body` field instead of the `body()` accessor, so the code does not build cleanly against the standard libraries. The advertisement image result and error handlers must still run on a background IO thread, because they write a file and must not touch LiveData with `setValue`. The behaviour should stay as documented, using only standard RxJava and Retrofit APIs.

Today the store subscribes to `AdvertisementAction.OnGetAdvertisementImage` and `OnGetAdvertisementImageError` with `observeOn(LazyHolders.IO)`. The comment says this is so the file write happens on IO and the handler never calls `setValue`. The response handlers read `response.body` as a field. Retrofit's `Response` exposes the body through the `body()` method, so the field access probably does not compile. The same goes for `LazyHolders`, whose members across the codebase (`IO`, `COMPUTATION`, `BACKGROUND`, `DEFAULT_SCHEDULER`, `scheduler`, `qmLazy`) have unclear meaning. I could try to recreate that holder class, but that keeps an indirection nobody can explain. Calling `Schedulers.io()` directly states the intent at the call site and matches the comment. In the other files the same swap applies, along with `Schedulers.computation()` for the interval timer and `AndroidSchedulers.mainThread()` where the UI thread is needed.

Here I swap the import and both `observeOn` calls, and switch the two body reads to `body()`. In the image path, a null body still goes through `Objects.requireNonNull(body)` and ends in the catch, which only logs, so that path behaves as before. The information handler keeps its existing threading; I am not adding a scheduler there, so its `mStatusCode.setValue(0)` call is unaffected. A test should pin down two things. First, the image and image-error handlers run off the main thread. Second, the entity and the file body are read through `body()` from a mocked `Response`. I still need to sweep the remaining modules for leftover `LazyHolders` imports.